DelayedFuture's get(), get(timeout, unit) and isDone() go straight to the inner delegate of the wrapped future. They skip that future's own logic. So completion and results can be reported differently from the wrapped future itself. Callers also never see ExecutionException declared when the task fails. These methods should report exactly what the wrapped future reports, including failures.

Right now DelayedFuture holds a field called future. It answers get(), get(long, TimeUnit) and isDone() by reaching through to future.delegate rather than asking future. Any state or wrapping that the wrapped future keeps on top of its delegate is bypassed. That includes cancellation handling, completion tracking, and how it surfaces a failed computation. The get methods also declare only InterruptedException, plus TimeoutException for the timed form. That signature is out of line with the Future contract, where ExecutionException is the normal way a failed task reports back. The fix is to call future.get(), future.get(timeout, timeUnit) and future.isDone() directly. Both get overrides then add ExecutionException to their throws clauses, with the matching import.

I prefer this over keeping the delegate access and trying to catch or rewrap failures. Delegating to the wrapper keeps one source of truth. The other methods in the class that still touch the future need a look for consistency, such as cancel and isCancelled. I also need to check that the wrapped future's type really declares get and isDone with these exceptions. Tests should pin down three things. A task that throws should make get() throw ExecutionException. A timed get on an unfinished task should throw TimeoutException. isDone() should agree with the wrapped future after completion and after cancellation.